The shared-item detail tests for blocks, more blocks and views each copy the same download steps: tap the download button, wait for the name dialog, type a name, press confirm. Several of them also copy the same wait for a success-or-retry toast. This boilerplate is repeated test after test, so the tests are hard to read, and a change to how the dialog behaves has to be fixed in many places. I want these steps shared in the common server test fixture so each test reads as its intent.

Right now each detail test does the download the long way. It taps bt_download and waits until ShadowAlertDialog has a latest dialog whose R.id.content view exists. Then it sets the EditText text and clicks BUTTON_POSITIVE. The garbled-data tests then build a two-way condition on ShadowToast.getTextOfLatestToast() and read the toast a second time to assert on it. The same few lines recur in the blocks, more blocks and views tests, which is pure duplication.

The fixture already holds tap, waitFor and settle as static helpers that these tests import, so that is the natural home. I'll add a helper that takes the detail Activity and a name, does the tap, wait, fill and confirm, and returns the AlertDialog. Returning the dialog matters because the "Taken" tests assert the dialog is still showing after a refused name, then type a second name into the same dialog. The second helper takes any number of accepted toast texts and waits until the latest toast is one of them. It returns that text so the caller asserts which one came. Taking varargs keeps both outcomes waited on, so a success that should have been a retry fails the assertion rather than hanging.

The fixture needs imports for Activity, AlertDialog, DialogInterface, EditText, R, ShadowAlertDialog and ShadowToast. Callers drop imports they no longer use. The existing tests are the check: they should still pass unchanged in meaning, with names, toasts and library contents asserted as before.